Undo, redo, clearing the history and pushing a new action can run on different threads. They all read and write the history's action list and its index with no coordination. When an undo or redo interleaves with a push or a clear, the index can end up pointing past the list or at the wrong entry. The wrong action then gets undone or redone, or the lookup fails outright. Undo, redo and clear should each see and leave the list and index in a consistent state while another thread pushes, so the edit history stays trustworthy.

Right now the listener in CommandManager handles UNDO and REDO events by checking history.canUndo() or canRedo(). It then moves history.index and calls undo or redo on history.actions at the adjusted position. clear() resets index to 0 and empties the list. CommandHistory.push trims the redo tail, appends the action, drops the oldest entries past maxSize and sets index to the list size. None of these paths coordinate. A push that trims entries while an undo has just decremented index can leave the get call reading a shifted or missing element. A clear in the middle of a redo has the same effect.

I'm using the CommandHistory instance itself as the monitor. Push is being changed to do its list and index work inside synchronized (this). It runs the action's execute after leaving the block. Locking on the history object means all three paths share one lock with no new field. I'm wrapping the whole switch in the listener in synchronized (history), and the two assignments in clear() as well. Undo and redo keep calling the action's undo/redo and dispatching BEFORE_CHANGE and UNDO_DONE or REDO_DONE while holding the lock. Listeners reacting to those events therefore run under it too. That is probably acceptable since Java monitors are reentrant on the same thread. A listener that hands work to another thread which then pushes would block until the undo finishes, which I should check. The early return when index drops below zero still sits inside the block, so the lock is released normally.

A test should drive concurrent push calls alongside UNDO/REDO dispatches and clear(). It should assert that no out-of-range access happens and that index stays within 0 and actions.size() afterward. A single-threaded undo then redo should still restore the same entry.